The Kotlin game result views still call Java-style setters and getters, such as `setLoops(1)` and `setShareLuckyInfo(...)`, instead of Kotlin property syntax. This is inconsistent and flagged by IDE inspections. The calls should read idiomatically, with behavior left exactly as it is.

In `BucketLuckyNumberResultView`, the result animation is set up by calling `setLoops(1)` on `pagResultTag` before `setSource(resultFile)`. In the branch that shows the lucky packet, `luckyPacketLayout` gets its data through `setShareLuckyInfo(gameInfo.shareLuckyInfo)`. Both are plain setter calls that Kotlin can write as property assignments: `loops = 1` and `shareLuckyInfo = ...`. The same cleanup is happening elsewhere. `AppleMasterMainView` switches to `luckyInfo =`, and `isLiveing()` / `isGrouping()` become property reads. So this file should follow the same pattern.

The one thing to confirm is that each setter has a matching getter, or is declared as a Kotlin `var`. Otherwise property syntax won't compile. For the PAG view, `loops` probably resolves through its Java getter/setter pair, but that still needs a check. The order of calls and the safe-call chains stay the same, so nothing changes at runtime. A build plus a quick look at the no-bet and lucky-packet result screens should confirm the animation still plays once and the packet shows its info.